Deck counts in the app are shown as bare numbers. The home's deck row reads "2 · 2", and a deck page shows just "3". A learner cannot tell which figure is cards due and which is total cards. Every count should say what it counts, in Vietnamese, e.g. "2 đến hạn · 2 thẻ" and "3 thẻ". The tests that read these counts should match the labelled text.

The DeckEditorTest checks now wait on bare counts. After the editor's footer dismiss, the deck's page is expected to show "3", and after a review graded to its end, the home list is scrolled to a row with "2 · 2". Matching on a lone "3" is also fragile, since any other node holding that text would satisfy it. Once the UI labels its counts, these waits would time out. So the expectations move to "3 thẻ" for the deck page's card count and "2 đến hạn · 2 thẻ" for the row's due and total. The waiting, scrolling and 60-second bounds stay as they are.

The labels themselves probably change in the deck row and deck page composables, which still need a look. That includes the learned count ("đã học"), which another test checks. The tests should pin the full labelled strings, so a reordering or a missing unit word fails the test instead of passing on a stray number.